The saved bank card model only exposes the card's id, bank name, type and number. The card list response also carries each card's CVN2 code and expiry date. Screens that need these, such as credit card payment, currently cannot get them from the card object.

Right now the card model reads id, bankname, type and cardNo from the JSON object in its constructor. Each key is read with getString inside its own try, as the SetData comment says, so a missing key only leaves that one field null. The server's card entries probably also include "cvn2" and "expdate", but nothing reads them, and callers have no getters for them.

I'll add two more String fields with plain getters. I'll read them the same way, each in its own try block. I could switch to optString so a missing key gives an empty string. That would break the documented rule that a missing key leaves the field null. It would also make these two fields behave unlike the rest. Savings cards probably lack these keys, so callers must treat null as "not present". A test should parse JSON with both keys present, with one missing, and with both missing. It should check that the other fields still fill each time. Screens that build or show cards still need a look to decide where these values get used.